MainActivity keeps its GameConnection in a public field, even though nothing outside onCreate needs to reach it. The connection should stay internal to the activity, and the start-up path should still be shown to connect and log in with the stored credentials.

Right now onCreate builds a GameConnection from appState, a main-looper Handler and the application's config, then posts reconnectTask to its handler. It also stores the connection in the public field `connection`, which exposes it as part of the activity's surface. I intend to make the connection a local variable in onCreate and drop the field. I would rather not make the field private, because a field that is never read is still clutter. The connection probably stays alive through its own handler and listeners, but I still need to check that nothing else relies on the field holding a reference to it.

Tests cannot reach the connection through the activity any more. So the start test should set up a fake server with the login before starting the activity. It should then assert that the first thing the server receives is the login, which pins down that start-up really connects. To support that, the test's server setup gets split out from its connect helper.